Equipos.xml can be corrupted when a background save (from AsyncCellID2LatLon) and a save from the UI thread happen at the same moment, because their writes can interleave. Concurrent saves of the equipment list should run one after the other so the file is always whole.

Right now guardarEquipos is a plain instance method. It builds the whole XML in a StringWriter and then overwrites Equipos.xml in one write. That protects the file against serialisation errors, but nothing stops two threads from overwriting it at once. The background task and the UI code probably each create their own EquiposParser. So marking the instance method synchronized would lock on different objects and fix nothing. I make the method static synchronized so every caller shares the class lock, whatever instance it goes through. Callers that invoke it through an instance still compile in Java, so no call sites have to change.

For static to compile, the method body must not touch instance fields. I need to confirm that it only uses its parameter and locals. The lock covers only this save path. Reads of the file, or any other writer, are not serialised by it. I also update the Javadoc to describe the turn-taking.

A test should fire two saves with different lists from separate threads. It should then check that the file parses as well-formed XML and holds exactly one of the two lists, never a mix of both.